The sports channel row in ScreenLambda cannot be wired up yet. It emits a layout node and sets that node's properties, such as the modifier, measure policy and locals, but nothing exists to apply a changed value or to close out the key hash update. The row needs these calls so it composes correctly.

CursorUtil currently offers only endSetup, which runs ComposeHelpers.syncKeyHash on the composer. The sports row in ScreenLambda calls two more operations while it emits its node. The first is an Updater.set-style update, called with a NodeSetter such as the wrapped setMeasurePolicy, setModifier or setLocals, where the value is stored and applied only when it changed. The second follows the row's key hash set. That set goes through the new KeyHashes.updateKeyHash, which forwards to ComposeHelpers.setKeyHash.

I am adding thin static methods rather than putting logic here. update delegates to ComposeHelpers.set. finishKeyUpdate calls syncKeyHash again, because the key hash set has already stored and applied the value and only the sync step remains. This mirrors endSetup instead of duplicating any of its logic. I still need to check that ComposeHelpers.set accepts a NodeSetter. A test should pin down that an unchanged value is not reapplied and that a changed value reaches the node.